A node's reported child count can disagree with the children actually linked under it, because the number is tracked separately from the child list. The count should always equal the number of children really reachable from the node, whatever way they were attached.

Right now the class keeps a separate `childCount` field. The append method `a` bumps it, and the text setter resets it to zero when it clears `firstChild` and `lastChild`. `k()` just returns that field. The children themselves live in a singly linked list through `firstChild`, `next` and `lastChild`. So the count is only right if every path that changes that list also updates the counter. Any code that links or unlinks nodes through the fields directly would leave `k()` stale, and the other changed files probably do something like that. Instead of hunting down and patching each mutation site, I'll drop the field and have `k()` walk from `firstChild` along `next`, counting nodes. The list then becomes the only source of truth, and it can't drift again.

The cost is that `k()` becomes linear instead of constant. Callers that call `k()` inside an index loop should get a look to make sure that stays acceptable. An empty node still returns zero, and so does a node right after the text setter clears its children. Tests should check that after several appends `k()` matches how many were added, that it returns to zero after setting text, and that it stays correct however the children were linked.